The world-map city panel has several loose ends.

- The country button on a city's panel does not get the city's owner as its country.
- The "share to chat" button reaches the channel menu page, but that page has nothing to draw or act on.
- The treasure hunt request gets its answer, but page 24 never sees it, so it waits forever.
- The fiefdom page, opened from the city panel, is run and drawn by the wrong page code.
- A city whose totem type is unknown shows an empty totem entry in its info.

Players should be able to use all of these from their own city.

The panel keeps the city it shows in static fields, and there are three places that fill them. One is the path that builds the panel from a record's city id. Another is the local path through CityData and CountryData. The third reads the server reply with BaseIO. All three set cityOwnerName. None of them sets countryName, and that is the field the country button (countryinfocheck) reads. So the button works from whatever value was left over from an earlier screen. The fix is to give countryName the same value as cityOwnerName wherever cityOwnerName is set. I don't want the button to read cityOwnerName directly, because countryName probably has other readers that expect it to mean the panel's country.

The share-to-chat event builds its menu from ChatMenuConfig. It adds the entries under chatMenuId and resets menuIndex. Page 30 draws and runs its menu from DropMenu's layout, title, items and selectedIndex, and nothing copies the chat menu into those fields. The page has an alternative route: it could learn to read ChatMenuConfig. But then page 30 would have two menu sources. Copying the four values into DropMenu at the moment the menu is built keeps page 30 as it is. One edge case is that DropMenu.items refers to the ChatMenuConfig array rather than a copy, which is fine as long as the menu is rebuilt each time the event fires, as it is here.

For the fiefdom page, the panel opens page 37 and drives it every frame on page 0 until it returns 0, and it draws it over the panel while fiefdomFlag is set. The open, update and draw calls currently go to GameData (openPage, updateFiefdomPage, drawPanel). Page 37 is probably run by HelpPage and drawn by GameDialogUi.drawIllu. I will point the open and update calls at the same owner, so that the state the page's open call sets up is the state its update uses. The guard on pendingCount stays as it is.

The treasure answer (25214, REQ_XUNBAO_DETAIL) is something I can't find a reader for, so I will add a static reader on the panel. Its layout is inferred from what page 24 shows, in the parameter order of GameData.showTreasure. On a result byte of 0, it reads a long time and then the fields it passes to showTreasure. On any other result, it sets treasureState to 1 and shows the server's text, which is the message page 24's state 1 waits on. I read the time first but assign treasureTime only after showTreasure has run. Page 24 opens the treasure view once that time is positive, so the view should only open after its contents are in place. The reply dispatch elsewhere still has to route 25214 to this reader, and the field layout should be checked against a real answer before it is trusted.

When CityData.totemName does not know a border type, it returns null, and the city info draw puts that straight into its value list. I will fall back to the localized "none" string (2274), which the city page's info tab probably uses too. That also keeps the attribute arrays at their fixed ATTR_COUNT entries with no null among them.

Other files need matching work: GeneralManagerPage's mall prompt and paging, and TaskPage's achievement rows. For this file, a job test should do the following. Open a new player's own city panel and tap cityShareChatbtn. Wait for pageIndex 30. Check that DropMenu.items holds seven channels. Tap the third row at the position page 30 lays it out, and check that selectedIndex becomes 2 and the page stays 30. Then tap outside the menu and check that it closes back to the panel.